In the forgotten-username flow, rotating the screen leaves a stale step in the fragment container next to the new one. A server reply that arrives after the app has gone to the background can crash the flow. Rotation should show exactly one working step, and late replies should still move the flow forward.

On a re-created activity, the FragmentManager restores the step that was showing before into fl_fragment. That restored step has no delegate. displayFirst then adds a fresh step 0 with add(), so the container holds two fragments, and the restored one cannot report back. If displayFirst uses replace() instead, the restored step is swapped out for our live step 0 and only one child remains. The other approach would be to find and reuse the restored fragment, as the registration activity can do with its single fragment. But this manager owns a whole list of step fragments built up front, so replacing is simpler and keeps the list consistent. The sibling managers need the same fix.

The step change after a network reply calls commit(). If the activity has already saved its state, commit() throws. Here commitAllowingStateLoss() is acceptable, because the worst outcome is losing that step across process death. A test should recreate the activity, assert that fl_fragment has one child and that the flow still works, then save state before the final reply and check that the done message appears.